Call sites of the error-handling coroutine helper `invokeHandlingError` name the cleanup argument differently. This view model passes it as `finally`, and the post view model passes it as `onFinallyBlock`, next to `coroutineContext` and `block`. The `finally` name reads like the language keyword, and the mixed naming makes call sites hard to scan. The helper's parameters get one clear naming scheme: dispatcher, main block, error block and end block. Every caller, this member profile view model included, should then compile against it with no change in behaviour.

Today each call to `invokeHandlingError` in this view model passes `dispatchersProvider.io` and the main lambda by position, then `onErrorBlock`, then the cleanup lambda as the named argument `finally`. That cleanup lambda posts `false` to `_isProgressDisplayedLiveData` everywhere except the get-more-posts path, and in the pagination paths it resets `paginationHelper.pulling`. The post view model names the same slots `coroutineContext`, `block` and `onFinallyBlock`. The parameter names are going to `dispatcher`, `mainBlock` and `endBlock`, so every named argument at these call sites has to follow. Otherwise they stop compiling.

Here only the last argument is named. The dispatcher and main block are passed by position, so I rename just `finally` to `endBlock` and leave the rest alone. I could switch this file to fully named arguments like the post view model, but that adds churn and no value. The positional order (dispatcher, main block, error block, end block) probably stays the same, and that is what lets positional callers keep working. I still need to confirm the order in the helper's new signature. The cleanup bodies stay identical, so progress hiding and the `pulling` reset still run the way they do now.

Other view models probably call the helper with named arguments too. I need to search the project for `finally =`, `onFinallyBlock =`, `coroutineContext =` and `block =` used with `invokeHandlingError`, and update each one. A compile of the whole module is the main check. For tests, existing view-model tests should still show that the progress LiveData ends at `false` and that `paginationHelper.pulling` returns to `false`, both after success and after an error.